The recommendation sections in the shopping screen each call the shared header and item-list components with their own parameter names. One section says mainText, another titleText, another title. Click callbacks are variously onClick, onHeaderClick or displayMoreClickEvent, and the list is sometimes RecommendationItemList and sometimes RecommendationCarousel. The shared components now settle on one API: RecommendationHeader with title, highlightKeywords, subTitle, onMoreClick and hasMore, and RecommendationCarousel with requestId, items, onClickItem and onImpressionItem. The daily special section must move to that API so it compiles again and matches its sibling sections. What it renders and what it dispatches must not change.

DailySpecialRecommendationSection builds a Column with a RecommendationHeader, a 16dp spacer and a RecommendationItemList. It uses the older argument names: mainText, highlightMap, chips, onClick and hasMoreItems for the header, and experimentConfigKey, recommendationList, itemClickListener and itemViewedListener for the list. The shared recommendation components are being unified. The header takes title, highlightKeywords, subTitle, onMoreClick and hasMore. The list component is RecommendationCarousel, taking requestId, items, onClickItem, onImpressionItem and modifier. Sections like Md, Marketing, HotRanking and Frugal are moving to the same names, so this file has to follow or it won't build.

The fix is a straight rename of the call sites and the import. Every value passed stays the same. titleText goes to title, highlightMap to highlightKeywords, subTitleText to subTitle, and hasMoreItems to hasMore. onTitleClick is still the header's more-click handler. The empty string moves from experimentConfigKey to requestId. The item click and impression lambdas still forward item and idx to onItemClick and onItemViewed, and the horizontal 20dp padding stays. I won't add an adapter or a deprecated overload in the shared component to keep the old names working. The other sections are already migrating, and a shim would keep the inconsistency alive. The Frugal section passes onLayoutResult to the carousel, but this section never reported layout position before, so I leave it out. That keeps behavior unchanged, assuming the parameter has a default, which I should check in the carousel's signature.

One semantic thing to watch is whether RecommendationCarousel reports the same index RecommendationItemList did. onItemClick's KDoc says position is the index supplied by the list component, forwarded unchanged. I'll point that comment at RecommendationCarousel and confirm the carousel's idx means the same thing. I also need to confirm that the more button and its 20dp spacer below, shown only when hasMoreItems is true, are unaffected.

For tests, a compose test should pin down a few things. The header shows the title and subtitle. The more action dispatches the title-click event. Clicking and showing the item at index n dispatches events carrying that same n and the section's inventoryCode. The more button is absent when hasMoreItems is false.